The product entity model no longer builds. Every Gson `@SerializedName` annotation in it passes its primary key as an array literal, for example `value = ["product_id"]`. Gson declares the primary name as a single string; only `alternate` takes an array. Several other JSON entity classes have the same kind of mismatch. The annotations must be valid so the model layer compiles again, with every existing JSON key still mapping to the same property. That includes the fallbacks "price" for the app effective price fields and "small" for thumbnail200.

`ProductEntity` and its nested classes (`Brand`, `Pricing`, `PricingDetailOriginal`, `PricingDetailFormatted`, `Image`, `TrackingLink`) mark every property with `@SerializedName(value = [...])`. Each array holds exactly one key. In Gson, `value` is a plain `String` and `alternate` is a `String[]`. An array literal in the `value` slot is a type error in Kotlin, so the file cannot compile, and everything that depends on it fails with it. The keys themselves are fine. The only problem is the shape of the argument.

The fix is to pass each primary key as a bare string and leave the key text untouched. `alternate = ["price"]` on the two pricing classes and `alternate = ["small"]` on `Image.thumbnail200` stay as array literals, because that parameter really is an array. I considered collapsing those fallbacks into the primary name, but Gson's design expects one canonical key plus alternates. Dropping them would silently stop reading payloads that use the shorter keys.

This isn't isolated. Other entity classes misuse the same annotation in different ways: `name = "..."`, `a = "..."`, `value = arrayOf(...)`, and `alternateNames = [...]`. None of these parameter names or types match Gson's declaration. I'll normalise them all to `value = "..."`, with `alternate = [...]` where a fallback exists. That covers `DigitalInitEntity`, `ValidateOVOIdRequest`, `GiveReviewEntity`, `MMPcpSortEntity`, `MMPcpInfoEntity`, `MmBannerLinkEntity`, `OrderDetailEntity`, `CategoryProductEntity`, `EditProfileEntity` and `MMImageEntity`.

While those files are open, two call sites also use named arguments that don't match their targets.
- `OrderDetailEntity` builds `OrderDetail(order = ...)`. I'll pass the value positionally.
- `CategoryProductEntity` passes `products = products`. The target parameter appears to be called `product`, so that name needs adjusting.

Both of these need a quick look at the receiving constructors to be sure. Further files probably carry the same pattern, so I'll search for every `SerializedName(` usage rather than trust the ones I happen to know about.

There's a subtlety about annotation targets. `ProductEntity` puts a bare `@SerializedName` on `var`/`val` constructor parameters, while most other classes use `@field:`. `SerializedName` targets fields and methods, not parameters, so Kotlin probably applies the bare form to the backing field, which is what Gson reflects on. I won't change the use-site target here. I'm only fixing argument shape, and switching to `@field:` would be a separate decision. A compile plus a round-trip test will confirm the keys are honoured.

Tests should pin down the mapping, not just compilation.
- Deserialize a product JSON with snake_case keys (`product_id`, `variant_sku`, `tracking_links`, `product_category_ids`, `is_engaged`, `wishlist_id`) and check each property is populated.
- Check nested `brand`, `pricing.original`, `pricing.formatted` and `images`.
- Feed one payload with `price` instead of `app_effective_price`, and `small` instead of `thumbnail200`, and assert the fallbacks land in the right properties.
- Serialize an entity back out and confirm the primary key names are emitted, not the alternates or the Kotlin property names.
- For the other entities, a similar spot-check of one or two keys each guards against a typo slipping in during the mechanical rewrite.